The MIDI inputs channel mapping dialog uses names that mislead readers. The list of channel buttons is called as if it held layouts. The first button, which clears the mapping, shares its name with the per-channel buttons that follow it. Because selection is driven purely by position in that list, a reader can easily confuse the two kinds of button or misread what the list holds. I want the dialog's names to say what they hold, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

Right now the dialog builds an ArrayList<Button> named buttonsLayouts in initChannelsLayout. It inflates a first button labelled with the no_mapping string, adds it to the channels layout and to the list, and gives it a click listener that sets the mapping to -1 and dismisses the dialog. It then inflates one button per project channel, and each of those is also called channelButton. refreshSelectedChannel clears isSelected on every entry in the list. It then selects the entry at mappedChannel, but only when that index is at least 0 and less than the list size. The code relies on position 0 being "no mapping" and the channels following in order.

The trouble is only in the naming. The list holds Buttons, not layouts. Reusing channelButton for both the special first button and the loop's buttons hides the fact that position 0 is different from the rest. I'll rename the list to channelButtons and the first button to noMappingButton, and leave the loop variable as channelButton, since it now really means a channel button. I'm not restructuring anything, for example by keeping the no-mapping button in a separate field and offsetting the indices. That would touch the position-based selection logic that the comments describe, and this task is about readability only.

The edge cases are unchanged and I want them to stay that way. If the inflater is null, no buttons are added and the selection loop runs over an empty list. A mappedChannel of -1 (the -2 + 1 case the comment mentions) or one at or beyond the list size leaves everything unselected. Every use of the old list name has to be updated, including the loop and the bounds check in refreshSelectedChannel, so nothing refers to the old field. The same style of rename is happening in DrumPadsFragment (modeList to sequenceLabels) and SettingsFragment (floatValue to gain). Other files may need a quick look for similar names, but nothing outside this class should reference these private names.

Since this is a pure rename, a test should pin down that behaviour is preserved. The first button shows the no-mapping text and sets the mapping to -1 when clicked. Channel buttons appear in project order. refreshSelectedChannel selects exactly the button at the mapped position and none when the position is out of range.